In RemindersManager, the receiver deletes expired postponed reminders with a raw ContentResolver call. That call hardcodes the reminders URI, the column names and the type value. Reminder storage should go through the same repository layer as the other storage code, so this query lives in one place and the receiver no longer depends on the contract directly.

When a reminder is not indefinite and its end date is before now, RemindersManager calls context.getContentResolver().delete on HerculeContract.RemindersContract.uri. The selection is "type=? AND id_session=? AND end_date<?", with arguments "1", the reminded session id, and the current time in milliseconds. This is the only place the receiver touches HerculeContract, and it copies SQL knowledge that belongs in the storage layer. ScheduleRepository now has deleteExpiredBySession(long), which builds that exact selection and those arguments against its own contentUri. I want the receiver to call it on reminderStore, passing remindedSessionId.

I am moving the existing query as it is rather than adding a general delete-with-selection helper, because a named method keeps the column strings out of the receiver. The semantics must stay the same. Only type 1 rows whose end_date is before the current time are removed, so the session's later reminders survive. I still need to check that reminderStore is bound to the reminders URI and not the schedules one, since the method lives on ScheduleRepository. After that, the HerculeContract import can go. A test should insert expired and future type 1 reminders plus rows of other types for one session, and assert that only the expired type 1 rows are deleted.